QuizItem keeps two integer fields, `level` and `rank`, that actually hold map coordinates. The Monty Hall screen passes them to the game board as a target position. The names mislead readers into treating them as difficulty or standing. Rename them to describe the x/y map position they hold.

Today the QuizItem constructor stores `points` into `level` and `multiplesPoints` into `rank`. MontyHallScreen only ever uses them as a position. `scaleRound` multiplies `level` by scaleX, and it shifts `rank` by offsetY before scaling by scaleY. The result then goes straight into `gameBoard.setTarget`. So the fields are coordinates, and the names say otherwise. I am renaming them to `mapX` and `mapY`. I am keeping them as plain public ints rather than introducing a point type, because this is meant to be a pure rename with no change in behaviour. The defaults stay 0, and the constructor still maps the same arguments.

The constructor Javadoc and the scaleRound comment both name the fields, so they need the new names too. That includes the worked example where 230 with scaleY 0.5 gives 64, and the note that values below 102 go negative. Every `setTarget` call in MontyHallScreen has to switch over. Other readers of `level` or `rank` probably exist elsewhere, and I still need to search for them. A test should confirm that the constructor puts `points` into `mapX` and `multiplesPoints` into `mapY`, and that the scaling results are unchanged.